The parent-meeting screen in the class-course section has its server address for the meeting search hardcoded, in both the request and its debug log. This keeps it out of step with the rest of the app, which is moving its endpoints to a single shared definition. Reloading the screen also stacks new "not signed" entries on top of the old ones, so parents can appear twice. The screen should use the shared endpoint and show each reload's list fresh.

Right now ClassCourse_ParentMeeting_Fragment builds the searchMeeting.aspf address by concatenating two literal strings for the POST. It repeats the same address in the MyLog.i call, with teacher id and gradeId added as query text. Other screens, like the index red-dot request and the class list in the modify-data activity, now point at constants on MyInterface. This fragment should do the same so the server base is defined in one place. I'll import MyInterface and use MyInterface.ParentMeeting both as the send target and as the base of the logged URL. I need to check that constant exists and resolves to the same path. The log keeps its "tearcherId" spelling while the body sends "teacherId". That only affects the debug output, so I'm leaving it alone here.

The second problem is in onSuccess. The response's data.notSigns array is parsed and appended to notSignList, and nothing empties the list first. Each new request, whether from a grade change or a re-entry, therefore piles onto the previous entries. I'll clear notSignList just before reading the JSONArray. That way an empty or missing array also leaves the list empty rather than stale. The clear comes after the existing upadateViewsGone branch, so the view-hiding logic stays as it is. I should still confirm that the adapter is notified somewhere when the list ends up empty, so old rows don't linger on screen.

A test should check two things. The request must go to the MyInterface.ParentMeeting address with the teacherId and gradeId body parameters. Two successive successful responses must leave notSignList holding only the second response's entries.